In the vampire villager renderer, every overlay layer's render method begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and then throws the results away. None of these values feed the condition procedures, which take only the entity. The calls are noise. They make each layer look as if it depends on world or position when it does not, and they add per-frame work for every layer of every visible vampire villager. I want these layers to read cleanly, with rendering behaviour unchanged. The same tidy-up should carry across to the sibling renderers and procedures that have this pattern.

Each anonymous RenderLayer in the vampire villager renderer overrides m_6494_ the same way. It first calls the level getter m_9236_ on the entity, then the three coordinate getters m_20185_, m_20186_ and m_20189_, and discards all four results. Only then does it check one condition procedure (savanna, desert, snow, taiga, swamp, jungle, alchemist, bard, slaughterer, chronicler and the first layer's) by passing just the entity. When the procedure returns true, the layer fetches a vertex consumer for LAYER_TEXTURE and draws the model over the base texture.

These calls read like leftovers from a template that once passed world and x, y, z into each procedure. The procedures here take only the entity, so nothing uses the values. In the pale lurker renderer the same calls were at least bound to locals (world, x, y, z), but those locals were never read either. That also leaves the Level import with no purpose, so it can go too.

I could keep the calls and bind them to named locals in case a future condition needs position. I'd rather not. The procedure signature is the contract, and any procedure that needs position can read it from the entity it already receives. Leaving them in place misleads readers and costs four virtual calls per layer per frame.

Are the calls truly free of side effects? I am treating them as plain getters: level and the entity's x, y, z. I should confirm in the project that nothing overrides them on VampireVillagerEntity or PalelurkerEntity with behaviour like lazy setup. If any did, removing the call could change timing. The layer comment says each condition is checked on its own with no else-chain, so several overlays can stack. That stays as it is, because only the dead calls go and every if block and draw call is untouched.

The same kind of cleanup belongs in nearby files. In VampireVillagerRightclickedOnEntityProcedure, each trade branch copies _player into a finalEntity local "for the anonymous Merchant". Since _player is effectively final, m_7962_ and m_183595_ can use it directly, and the copy and its comment go. I still need to check that _player is never reassigned in that scope, or the capture won't compile. In FProcedure, the extra _ent alias before the LivingEntity pattern match folds into matching on entity directly. Other renderers or procedures generated from the same template probably carry these dead calls too, and they are worth a sweep.

No behaviour should change, so a test should pin the overlay outcome. For a vampire villager whose savanna condition is true and others false, exactly one overlay draws over the base texture. When several conditions are true, each matching layer still draws. For the pale lurker, the eyes layer still uses the bright eyes render type, and the other layers still tint with the overlay coordinates. On the trade side, opening the slaughterer, bard and immunity-potion menus should still report the clicking player as the trading player and still list the same offers, including the once-per-opening cap on the potion and the 3-use cap on the lute. A successful compile plus a visual in-game check of each biome variant covers most of the risk.